The touch handling in GameScene compares motionEvent.getAction() against the bare integers 0, 1 and 2. A comment has to explain that these mean down, up and move. The same magic numbers appear in both the default touch branch and the flags-2 branch, which makes the logic harder to read and easy to get wrong when someone edits it. I want these checks to read as the Android action names they stand for, with the touch behaviour left exactly as it is.

Right now GameScene's touch handler, in both the default case (active when flags is 1) and the case for flags 2, tests getAction() against 0, 1 and 2. On down, the keyboard panel hitTest takes priority over the scroll bar, and the scroll bar over the chat list. If the action is neither move nor down, and it equals 1 (up), the handler clears scrolling and barDragging. A comment above the first branch spells out the mapping, so the code depends on readers trusting that comment. The flags-2 copy has no such note at all.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. These constants are compile-time ints with the same values the comment documents, so behaviour doesn't change. The mapping sentence in the comment then becomes redundant. I'll drop it and keep only the priority explanation. I'm not switching to getActionMasked(). That would alter how multi-pointer events with pointer indices in the high bits are handled, and this cleanup should stay behaviour-neutral. The same goes for restructuring the if/else into a switch: I'm keeping the existing nesting.

Both branches need the same treatment so they stay in step. MotionEvent is probably already imported, since the parameter is typed as it, but that needs a quick check. Similar literal-to-constant cleanups are happening in sibling files with touch and Paint code. A test can pin down that a down over the keyboard panel shows it, a down elsewhere sets barDragging, and an up clears scrolling and barDragging in both flags 1 and flags 2.